The update check only offers an update when the server's version number is numerically higher than the installed one. The server's published version should be authoritative: whenever it differs from the installed version, even if lower or not purely numeric, users should be offered that build.

Right now the check calls `compare`, which splits both version strings on dots. It subtracts each segment pair parsed through `NumberParser.parseInt`, with 0 as the fallback. A result of zero or less shows "已是最新版本". This has two weaknesses. A server-side rollback to a lower version is never offered. Any segment that does not parse as a number quietly becomes 0, so versions that differ can compare as equal. I want the server's value to be the single source of truth, so I will treat an exact match with `current` as up to date and anything else as an update.

That makes `compare` unused here, and I will delete it. It is package-private static, so I still need to check for other callers or tests that reference it. One edge case: "1.0" and "1.0.0" will now count as different and prompt an update, so published versions must match the app's version string exactly. The empty or null response still shows "检查更新失败". Tests should cover an exact match, a lower server version, a higher one, and a missing version.